Callers elsewhere in the analyzer read and write boolean settings, and toggle colour-key visibility, using names that AppSettings does not offer. Those calls cannot compile or work today. AppSettings should answer to those names so the callers can use it as they expect.

AppSettings already has boolean accessors keyed by string. The unchanged lines show setBoolean(String, boolean) storing the value through setString with Boolean.toString, and setBool delegating to setBoolean. getBoolean(String, boolean) is probably there too. Visibility of a colour key's objects goes through isDisplayed and setDisplayed. Code that names these operations readBoolean, putBoolean, or getBoolean/setBoolean taking a ColorKey has nothing to bind to. I don't want to rename the existing methods, since current callers depend on them. Thin delegating overloads are the least disruptive fix, the same approach setBool already takes.

Each new method forwards only, so behaviour is identical to the method it wraps. That includes the save flag, which setDisplayed uses to write the settings file at once. The ColorKey overloads of getBoolean and setBoolean sit beside the String versions. I need to check that no call passes null where overload resolution becomes ambiguous. Tests should pin down that readBoolean and putBoolean round-trip through the same stored string as getBoolean and setBoolean. They should also check that getBoolean(ColorKey) matches isDisplayed after setBoolean(key, value, save).